On the coach's job-certification screen, each certificate row holds pictures in slots. If a coach adds a second picture to the seed certificate and then removes the first, the remaining picture should collapse into a single slot. It should not leave an empty gap or a stale second picture showing. Nothing currently checks this behaviour, so a change to the row layout or the picture-handling code could break it unnoticed. I want an automated check that walks the real flow, from "my data" through to adding and removing a picture, and confirms the row ends up with one picture.

The existing CoachProfileTest opens screens through TestSupport.openFromMe, clicks through, and picks up the next activity with TestSupport.next. I can reach the certification screen the same way: open "my data" as the coach account, click ll_job_auth, and take the next activity. Its rows live in the container with id lin. They probably load asynchronously, so I wait with TestSupport.idleUntil until there is at least one child. The first row is the seed certificate, whose picture already sits in slot 1.

To add a second picture I tap slot2_frame, which opens a dialog, and choose its camera option, tv_albumdialog_camera. The screen probably checks runtime permissions before it launches the camera. I grant read and write external storage and camera on the application shadow up front, so no permission prompt interrupts the flow. I then take the started-for-result intent from the activity shadow and feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra. That is the shape a camera thumbnail result has, and it is cheaper than going through the album path with a content URI. I do not assert which activity was launched. The point is the picture state, not the camera wiring.

After the result, image5 in that row should be visible, meaning the second slot now shows a picture. This assertion matters as a precondition. Without it, a later "gone" check would pass trivially if the picture never arrived. Then I click image4, which is probably the remove control for the first picture, and assert that image5 becomes GONE. The surviving picture should have shifted into one slot rather than staying in slot 2 next to an emptied slot 1.

No production code needs to change for this. The work is adding imports for Manifest, Bitmap, View, RuntimeEnvironment, ShadowActivity, ShadowDialog and the static shadowOf. I rely on ShadowDialog.getLatestDialog returning the chooser dialog, which holds as long as nothing else pops a dialog first. The crash-handler note at the bottom of the class still applies, since this test runs in the same shared JVM.